The bookmarks merge step in the view models does not line up with the rest of the news code. It leans on an unclear `a_2.e(...)` helper imported from a date-time serializers package. It also passes `likes` and `views` under names the other mappers no longer use. Bookmarked publications should get their likes, views, targets, categories, tags, nodes and favourite flag by publication id, like the first-screen and combined news lists do.

Right now `BookmarksMerge` walks the bookmarked entries and rebuilds each `Resource.Success` in place with `pub.data.copy(...)`. It takes likes and views from `likes.likes` and `views.views` by `pubId`. Targets, categories, tags, nodes and the favourite flag come from `a_2.e(pub.data, targets)` or `a_2.e(pub.data, isFavorites)`, imported from `kotlinx.datetime.serializers`. What that call does is unclear, and it has nothing to do with publications. The surrounding maps look keyed by publication id; `_isFavoriteFlow` is `Map<Int, Resource<IsFavorite>>`, and the combine code indexes `resourcesFlow[it.pubId]`. So a plain `targets[pub.data.pubId]` and `isFavorites[pub.data.pubId]` state the intent directly, and the import can go.

The copy arguments `likes` and `views` also have to become `likePagination` and `Views`, as in `FirstScreenPubsMapper`, `NewsViewModel` and `NewsViewModelCombine`. The `Pub` copy probably now takes those names, which I still need to confirm. I keep every fallback: `PageOfLikesItem()`, `NewsView()`, empty lists and `IsFavorite()` when an id is missing or its resource has no data. A test should cover three cases. A bookmark whose id is in every map picks up each value. One with no entries gets the defaults. Entries that are not `Resource.Success` are left as they are.